The view binding classes look up their child views through several different helpers. These live in packages such as views, viewhelper and util, and the method is named either findChildViewById or findChildView. One class even implements its own RootBinding interface rather than the standard ViewBinding. This makes the bindings inconsistent and harder to maintain. All of them should go through one shared child-view lookup so that every binding behaves the same way.

This binding for dialog_download_message imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for each of its four children: the BtnView action, the CheckBox, the LinearLayout check layout and the TextView title. Each result is null-checked and breaks out of the missingId block. Other bindings import a ViewFinder from views, viewhelper or util and call findChildView instead. GuideStartBinding implements RootBinding rather than androidx's ViewBinding. I want to point them all at a single helper, ViewBindings.findChildViewById in app.util2. That removes the scattered lookup classes as the thing each binding depends on. I'm not adding a fallback or a wrapper over the old finders, because that would keep the inconsistency alive.

For this file, only the import and the four call sites change. The ids, casts, null checks and break-to-missingId flow stay as they are. The class already implements ViewBinding. The remaining bindings get the same treatment, and GuideStartBinding also switches to ViewBinding. I still need to confirm that ViewBindings.findChildViewById returns null for an absent id, the way these call sites assume. Otherwise the missing-view path would silently change. A test should inflate the layout and bind successfully. It should also check that removing one id still produces the missing-view error naming that id, rather than a crash from a null child.